BaseSplashActivity_ViewBinding implements Unbinder but has no unbind(), and neither do the other view-binding classes. There is no way to release the bound views when a screen is torn down, so the views stay referenced. Each binding should release its views and refuse a second unbind.

Right now BaseSplashActivity_ViewBinding looks up splashBackgroundRelativeLayout and splashLogoImageView with Utils.findRequiredViewAsType and assigns them to the target. It declares Unbinder but gives no unbind() body, so nothing ever clears those fields. I'll add unbind() in the usual form. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.target to null and nulls each field that the constructor assigned. Setting this.target to null is what makes a second call fail loudly instead of doing nothing.

I could clear only this.target, but the activity would then still hold its views. The same gap is in the sibling bindings, such as the FTUE activities, GamesList, WordsList, GameSummary and the upsell fragment. Each needs a matching method that lists exactly its own bound fields. A test should bind, unbind and check both fields are null. It should then check that a second unbind throws.